The entry tests still exercise the camp call path: a signed-in student landing on the lecture list from a camp lecture number, and a signed-out user being sent to sign-in. Those checks rely on particular server data, and the suite as a whole carries scenarios that overlap or run longer than they need to. I want the entry tests cut down to the Facebook-install launch and the install-referrer campaign handling. The wider trim across the other test classes should keep every assertion that is still worth having, so the suite gets smaller without losing real coverage.

Right now the entry test class has two camp tests, both built on a private `camp()` helper. That helper puts a `lecture_uninum` extra on an intent aimed at `ActivityCalledFromCamp`. The signed-in test expects `ActivityLectureList` to start with `from_camp` set, course id "101" and lecture id "1012". A comment there says those values come from CAMP-123-01 in the server's data. The signed-out test expects `ActivitySignin` to start with `signupType` set to "OUT_CAMP". Because the first test leans on fixed server data, it is probably brittle, and I'm taking the camp path out of this suite's scope.

I'm deleting the tests outright rather than marking them ignored, so no dead scenario is left behind. Once both tests and the `camp()` helper are gone, the imports for `ActivityCalledFromCamp`, `ActivityLectureList`, `ActivitySignin` and `assertTrue` have nothing using them, so they go too. The Facebook-install test and the referrer broadcast helper, which waits on `CampaignManager.getCampaignData`, stay exactly as they are. Whether camp behaviour is checked anywhere else still needs a look.

The same pruning reaches other classes. HomeTest's lecture-room tests overlap with LectureRoomTest. Before dropping them, I'm moving the checks that only they make into LectureRoomTest: the `is_mystudy` extra on the lecture list, and `tvModify` being hidden when signed out. The word-book test keeps only the guest sign-in prompt. The review test drops the second round through the store. After all this, the remaining entry tests should still start the launcher and read the referrer, and LectureRoomTest should carry the two assertions it picked up.